The app's download screen does not hold together as a single application module. SlidingTabsFragment, like other UI classes, pulls its strings from an old shared resource package and reaches the hosting activity through a global static holder. On a clean launch, the tab slider should come up with its seven pages titled from the app's own string resources ("DOWNLOADS", "HISTORY", and so on), the download queue list present, and the toolbar menu showing Add and Settings. This matters because a robust, testable launch should not depend on global state or on a resource package the app no longer owns.

Today the pager adapter inside SlidingTabsFragment takes the first two page titles from AppGlobals.activity.getString(R.string.DOWNLOADS / HISTORY), where R is imported from com.soltevo.android.res. In instantiateItem, once the page view is in the container, it calls DownloadQueueFragment.initialize(AppGlobals.activity) for position 0. For positions 1 to 6 it calls HistoryFragment.setupListViews(AppGlobals.activity, category), one FileCategory each: All, Videos, Music, Images, Archives, Documents. Two things are wrong. The R class lives in a separate resource package, while the rest of the app is moving to com.soltevo.android.udmpro.R. The global static is a process-wide field that may be unset or stale when the fragment is built under a fresh launch, for example in a Robolectric run.

The fix is to import R from com.soltevo.android.udmpro and to use the activity field this fragment already has. That field probably comes from DownloadQueueFragment. I want to check that it is assigned before the adapter's getPageTitle and instantiateItem run. I prefer this to keeping AppGlobals and making sure it is set earlier, because the global hides the dependency and outlives the activity. The history setup entry point is now called HistoryFragment.loadListViews, so every category call switches to that name. The hard-coded titles for positions 2 to 6 stay as they are.

Other classes need the same resource move: ByteUtils, BookmarksActivity, TabbedActivity, AppConfig, TabListActivity. Any leftover reference to AppResources, StringRes or AppGlobals elsewhere needs a look. A launcher test should pin down several things. The application class is UDMApplication, and the launch intent resolves to UDMProTabSliderActivity. The pager has seven pages, titled "DOWNLOADS" and "HISTORY" at positions 0 and 1. R.id.list exists after setup. The toolbar menu has items for Action.ADD and Action.SETTINGS.